The main page can crash or mislead. If the server returns a task count that isn't a plain number, the app crashes instead of ignoring it. Scanning a QR code that is exactly "LOGIN://" with nothing after it also crashes. And before any count arrives, the task badge shows a made-up 124. Bad input should be handled quietly, and the badge should start at no count.

In the task-count callback, a non-blank responseBody goes straight to Integer.parseInt. Any body that isn't a clean integer throws NumberFormatException out of the callback. That includes an error page, text, or probably even a number with surrounding whitespace, since parseInt does not trim. The comment already says a blank body leaves the badge unchanged, so I catch the exception, print the stack trace and return. That treats an unparseable body the same as a blank one, rather than forcing the badge to zero, which would misreport. A count of zero or less still goes to the existing else branch.

For scanned codes, ret.split("//") drops trailing empty strings. So "LOGIN://" yields a single element, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so code becomes an empty string instead. I still need to check how AuthLoginActivity handles an empty code.

The badge is initialised with 124, which looks like leftover test data. I set it to 0, which probably hides the badge until a real count arrives.

Tests should cover three cases: a non-numeric body leaves the badge as it was, "LOGIN://" no longer crashes, and the initial badge shows no number.